The mini player's purchase-offer and fan-container code is confusing to read. The purchase-offer listener's callback is named like a setter even though it reports that the user picked an offer. The fan container uses the same method name to set content info and to set a product/package pair. Its refresh call has a vague name. I'd like these calls renamed to say what they do, with no change in behaviour in the cloud movie info panel or the other mini player fragments.

Today the cloud movie fragment implements CNPurchaseOfferView.IPurchaseOfferInfoListener. Its setPurchaseOfferInfo(prodInfo, packageInfo) override forwards a product/package pair to m_fanContainer.setContentInfo. That is the same name used earlier in the file to hand the container m_movieInfo before updateUI. The overload hides two quite different operations behind one name, and the callback reads like a setter rather than an event. I'll rename the interface, the callback, the container's refresh method and the two-argument overload, so that each one is distinct at the call site. Every implementer is inside the project, so a straight rename is simpler than keeping deprecated aliases alongside. Aliases would keep the ambiguity I want gone.

The behaviour must stay identical. With both infos non-null, the container gets the pair. With only a product, it gets setProductInfo. A package without a product is ignored. The bind call still follows setContentInfo and comes before setCastIconVisibility. The debug trace text still names the old method and the movie fragment. That is only a log string, but it is worth a look. The same renames have to go through CNPurchaseOfferView, CNFanContainer and the other mini player fragments: VOD, movie, TV and cloud VOD. The fan click listener and the episode listener there probably get renamed too. A test should pin down the three null-combination branches and that content binding still happens once per view creation.